Application status codes are written as bare numbers (30, 50, 60, 70) across the app, in adapters, activities, helpers, push handling and view models. That makes the checks hard to read and easy to get wrong. Each status should be referred to by a meaningful name, with behaviour unchanged.

In the applicants adapter, the cancel icon is shown when `item.getStatus() == 60`. The same literal 60, and 50, 70 and 30 as well, recur in many places: `Application.isSuccess`/`isRejected`, `JobOfferDetailActivity`, `PushBroadcastReceiver`, `ApplicantDetailActivity`, `ApplicationStatusHelper` and `TimeTrackingViewModel`. Comments such as "50: accepted, 60: rejected" exist only to explain the numbers. My plan is to give them named constants on `ParseApplication` and refer to those everywhere. I prefer this to using `Application.isRejected`, because several call sites work on raw ints from push data or on `ParseApplication`, and not on `Application` objects.

The values must match exactly: ACCEPTED is 50, REJECTED is 60, TIME_TRACKED is 70, and EMPLOYEE_APPLIED is 30 for the `< 30` bound. The adapter needs the `ParseApplication` import. Other Java files that use the constants need it too. A simple test should check that each constant has its old number and that `isSuccess`/`isRejected` still give the same results for 50 and 60.